A password edit box opened in a number mode loses both its keypad and its masking, because the password setting overrides the mode's input class. Password boxes should always hide what is typed while still keeping the keypad their input mode asks for.

In tqEditBoxDialog, the kEditBoxInputFlagPassword case sets mInputFlagConstraints to TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, and that is later ORed with the mode bits in mInputModeContraints. When the mode's class is TYPE_CLASS_NUMBER, ORing in the text class merges the two class values into a third class, and the text password variation no longer means anything there. So the field probably ends up unmasked with the wrong keyboard. Text modes have a similar problem: their own variation bits get ORed into the password variation and produce a mixed value. I could drop the mode entirely for password boxes, but that would turn numeric PINs into text fields.

My plan is to branch on the mode's class. A number class keeps its class and gets only TYPE_NUMBER_VARIATION_PASSWORD. Any other mode first clears its TYPE_MASK_VARIATION bits and then takes the text password bits as before. The test opens a password box through showEditBoxDialog under modes 2, 5 and 1. For each one it should assert that the field's transformation method is a PasswordTransformationMethod, and that the class is TYPE_CLASS_TEXT only for mode 1.